The media tools cover now-playing info, play, pause, next track and seeking, but there is no way to go back to the previous track. A previous-track action class exists, yet it is not offered in the set of media tools, so a request to skip back cannot be carried out. Skipping back should be available next to play, pause and next, with the same empty input and a simple success result, so media control is complete.

MediaPreviousAction builds an input schema with no properties and an empty required list, and an output schema with a single "success" property whose required list is just "success". Its execute step sends a KeyEvent with action 1 and key code 88 through the AudioManager and returns a JSON object with success set to true. The class itself works. The gap is that ApiEnvironmentFactory never constructs it: the media group there lists NowPlayingTool, MediaPlayAction, MediaPauseAction, MediaNextAction and MediaSeekTool, and nothing else. I will add a MediaPreviousAction built with appContext right after MediaNextAction, which keeps the list in natural order and needs no notification listener, just like the other simple key actions.

While I am in the class I will also switch the schema and result helpers from the unclear names ei3.E, ei3.A and dz7.f to AppUtils.objectSchema, AppUtils.schemaOfType and LogUtils.putJsonElement. The arguments stay the same. I still need to check that those helpers are defined and match the old signatures, and probably move the sibling media actions over too. The success value never reflects whether the dispatch worked; that stays as it is for now and deserves its own look. A test should confirm that the tool collection includes a previous-track tool, that its input schema is empty, that its output schema requires "success", and that executing it sends key code 88 and returns success true.